The payment-success screen, VelviViaPaymentSuccessActivity, extends an opaque base class, i_2 from package e. No one can tell what framework behavior it inherits, and it is inconsistent with the other activities being moved to a standard base. It should extend the standard AndroidX app-compat activity so its lifecycle and support features are clear and maintainable.

VelviViaPaymentSuccessActivity currently imports e.i_2 and extends it. The name says nothing about what it provides. The same base is used across the app's activities: LoginActivity, SplashScreen, IntroScreen, WeddingSharingActivity, MainActivity and others. Those are all being switched to AppCompatActivity together, so this screen should follow. In this file the fix is just the import and the superclass. The rest of the class, including shareUri, DEFAULT_INDEX and the share/link handling described in the class comment, is left alone.

The risk is anywhere the class calls inherited methods under short opaque names. MainActivity shows that pattern with O(), P() and s.b(), which map to getDelegate(), getSupportActionBar() and super.onBackPressed(). I still need to check this class's body for similar calls, because they would fail to compile against AppCompatActivity. A quick launch test should confirm the screen still starts. It should also check that the share card gets its listener only for the intent types the comment describes.